When the AI-interpretation bottom dialog (AijdDialog) is open and the host activity is recreated, for example on rotation or a configuration change, the dialog comes back with its text lost. The dialog should show the same content after recreation as it did before. Otherwise users see an empty or broken dialog.

Today `AijdDialog.show` builds the fragment and puts the text into the `content` field directly, then calls `dialog.show(fm, tag)`. The view-setup code passes `content` straight to `SyntaxHighlighter.highlight`. When the activity is recreated, the FragmentManager re-creates the fragment through its no-arg constructor. Nothing restores that field, so `content` is null after recreation. I plan to also store the string in an arguments Bundle under "content". Arguments are saved and restored with the fragment. In view setup I read the string back from the arguments only when the field is null and arguments exist. The first show still uses the field as before, and dialogs created without arguments don't crash. An alternative is `onSaveInstanceState`, but arguments are the usual way to give a fragment its input, and they also cover recreation.

The test builds a FragmentActivity with Robolectric's ActivityController and shows the dialog with tag "aijd". It idles the main looper, calls `recreate()`, and idles again. Then it finds the fragment by tag and checks that the text view `home_aijd_dialog_text` still reads "两市成交放量".